The new-agent screen content no longer matches the parameter names of the composables it calls. The overlay composable and the page scaffold now expect different named arguments, so the screen stops compiling. The call sites need to line up with the current signatures. Every value must still reach the same slot it does today, and the screen must behave exactly as before.

Today `NewAgentScreenContent` passes the scaffold body through `createContent` and hands `NewAgentScreenOverlays` a set of named arguments. These include `templateSelectionState`, `onTemplateSelectionStateChange`, `enterpriseDeviceNoticeVisible`, `onInitialExtensionIntent`, `enterpriseConfirmationCloud`, `onCloudComputerPreferenceVisibleChange` and `enterpriseConfirmed`. The callees' parameters have probably been renamed as part of a wider naming pass; the caller of this function is being updated the same way. Kotlin named arguments must match exactly, so these calls break.

I'm renaming only the argument labels and leaving every passed value as it is: `templateUiState`, `onTemplateUiStateChange`, `dispatchInitialExtensionIntent`, `cloud`, `enterpriseConfirmed` and so on. That keeps behaviour unchanged. I'm not switching to positional arguments. The overlay call has many adjacent Booleans and lambdas, and a positional call could silently bind a value to the wrong slot while still compiling. Named arguments keep that mistake visible.

A few of the new labels don't read naturally against their values. `enterpriseConfirmation` takes `cloud`, and `onEnterpriseSubmissionConfirmed` takes `enterpriseConfirmed`. Their declared types still need a look to confirm each value is still accepted there. Arguments such as `extensionState`, `icons` and `cloudComputerState` keep their names. The check is that the module compiles. A UI test should then confirm the template drawer, the enterprise device notice, the extension panel and the cloud computer details still open and close from the same state as before.